The click-listener setup in SongsByLanguageFragment mixes three styles for passing lambdas: wrapped in parentheses, empty parentheses before a trailing lambda, and a plain trailing lambda. Make them all use the idiomatic Kotlin trailing-lambda form so the code is consistent and passes lint, with no change in behaviour.

In this fragment's view setup, llSearch passes its lambda inside parentheses, and imvClearSearch, llSwitchPrefix and btnSearchOnYoutube each put empty parentheses before a trailing lambda. Kotlin style and the IDE inspections call both forms redundant when the lambda is the only argument. The call resolves the same way in every form, so each listener still does the same thing: llSearch focuses the search field, imvClearSearch clears it and refocuses, llSwitchPrefix flips the prefix view and runs the search again, and btnSearchOnYoutube posts a NavigateEvent with the keyword.

I only change the call syntax and leave the lambda bodies alone. That includes the comment about the switch being flipped before the search reads its state, because the order of updatePrefixView and viewModel.search matters. Since nothing can change at runtime, no new test is needed. Compiling is enough, and any existing UI checks on these clicks should still pass unchanged.